In CollageShapeApplier, the layout-params variable is named `l`, which is easy to misread as the digit 1 next to `width` and `height`. It should get a readable, descriptive name so the sizing code is easier to follow. Behaviour must stay the same.

The method reads the shape from imgTrans, then takes imageView.getLayoutParams() into a variable called `l` and copies its width and height into the floats `w` and `h`. A single-letter `l` is hard to tell apart from `1` or `I`. The comment above it also says "l is null", which reads awkwardly. I am renaming it to `params`, which says what it holds. I keep `w` and `h` as they are, since they are used across many path-builder branches. Renaming them would touch far more of the file for little gain.

This is a pure rename. The null-params dereference and the negative MATCH_PARENT/WRAP_CONTENT sizes stay as the comments describe, and I update the comment text to use the new name. Other uses of `l` later in the method probably need the same rename, so I will check the rest of the body. No test should change outcome. Existing shape-path tests, if any, only need to keep compiling and passing.